The drawer's category menu stores the current selection as an adapter position that includes the header row, not as the category's own position. Anything that reads it as a category index is off by one. The stored selection should be the category position, while highlighting and scroll-on-close still land on the correct row.

At present `selectCategory(position)` stores `position + 1` in `selectedIndex`, converting up front to an adapter position that skips the header. It then clears the old selection and hands that value to `selectExtension.select`. `onDrawerClosed` uses the same value in `recyclerView.scrollToPosition`. The two adapter-facing calls work, but the field carries adapter semantics rather than the category position that callers pass in and probably expect back. Any other reader of `selectedIndex` probably gets a value one higher than the real category, and I still need to check those.

I will store the plain `position` and add the header offset only at the two places that talk to the adapter: the `select` call and the scroll on close. Keeping the offset next to the adapter calls keeps the field's meaning plain. The other option, keeping adapter semantics and subtracting one wherever the field is read, spreads the header knowledge around.

A test should check two things after `selectCategory(n)`. First, `selectedIndex` equals `n`. Second, the adapter item at `n + 1` is the only selected one, and closing the drawer scrolls to `n + 1`.